The user-fetch failures after signing in and after signing up both get logged with the same message, "getSelf failed". This makes it impossible to tell from the logs which flow failed. Each failure should say whether it came from sign-in or sign-up. The dispatcher's fields also read as if they only ever serve these two callbacks, though it is meant to select callbacks by kind more generally.

Right now ActionDispatcher.invoke logs p1 as a Throwable with "getSelf failed" before it switches on kind. Kind 18 then calls SignInViewModel.handleSignInResult, and kind 19 calls SignUpViewModel.handleAccountCreated. Because the log comes before the switch, both flows produce the same line, and any other kind would also hit the cast and the log. I'll move the logging into each branch and tag the message "[SignIn]" or "[SignUp]". That ties the message to the flow, and the cast of p1 to Throwable only happens for kinds that really carry a throwable. I could keep one shared log and build a prefix from kind, but the per-branch form is simpler to read and keeps each case self-contained.

I'll also rename viewModel and onSuccess to first and second. The class is meant to dispatch more kinds, and those names only fit these two. I'll update the KDoc to say what first and second mean for 18 and 19. The constructor parameter names change, so any call sites that use named arguments or read these properties still need a look. A test should check that kind 18 logs the "[SignIn]" message and calls handleSignInResult, that kind 19 logs "[SignUp]" and calls handleAccountCreated, and that invoke still returns Unit.